The invoice classes are moving out of the ledger2 package into the invoicing package, and the invoice base type is changing with them. AccountUpdateHandler still takes and casts to the old invoice type. It has to accept the invoicing document type so it keeps compiling and keeps passing saved invoices to the editor.

AccountUpdateHandler is a ChangeListener. Its onResult casts the incoming event to BaseInvoice from ledger2 and passes it to handleLedger, which calls holder.editor.applySavedInvoice. The invoice hierarchy is being rehomed to Document2 in com.meltalor.invoicing, and classes like ExemptItem now extend it, so this handler's import, parameter type and cast all have to follow. I'm changing just those three and leaving the behaviour alone. I'm not adding an instanceof guard or widening the parameter to DocumentBase. The existing comment says a non-invoice event fails the cast, and the sibling PrintResultHandler keeps the same hard cast.

Whether applySavedInvoice already accepts Document2 still needs a look, and so does what producers now put on the event. A test should check that a Document2 event reaches applySavedInvoice unchanged, and that a non-invoice event still fails with a ClassCastException.